When the server rejects a new note (for example, a title that is only spaces), the note screen still closes and reports success, so the note silently goes missing. A rejected note should keep the screen open and show the server's error message to the user.

In the response handler, the try block reads the meta object with response.getJSONObject(metaKey) and discards it. Any response that has a meta object then calls setResult(RESULT_OK) and finish(). A JSONException is printed and swallowed. So a response whose meta reports an error is treated as success, and the caller's onActivityResult sees RESULT_OK. The cause is that only the presence of meta is checked, never its contents.

I keep the meta object and compare its code field (codeKey) with statusOk. On a match, the result and finish stay as they are. Otherwise I show metaObject's errorMessageKey string through app.showLongToast and leave the activity open so the user can correct the input. A missing code or message field still ends up in the existing JSONException catch, and the screen stays put. The test should submit a whitespace-only title, wait for the toast "The note needs a title", assert the activity is not finishing, and then check that a valid note still goes through.